EntryBundleLoader no longer compiles. The repository's entry lookup is now named `getEntryById`, and the `Entry` model exposes its primary key as `id`, but the loader still calls the old lookup and reads the old field name. It should build again and keep filling the same argument keys as before.

The loader fetches an `Entry` by `postId` through the app repository. It then rebuilds the fragment arguments: `cat_id` and `is_category` are copied from the existing arguments, and `entry_id`, `post_id`, `title`, `thumb_url` and the rest come from the entry. The repository now offers `getEntryById`, which `SyncEntriesTask` already calls, and the entry's key field is `id`. So the calls to `findEntryById` and `entry.entryId` no longer resolve. I'm renaming only these two references. Adding an alias on the repository would just keep the old names alive.

The bundle keys stay unchanged, so anything reading `entry_id` downstream keeps working. `OpenEntryTask` and `OpenEntryDetailTask` get the same field rename. The existing comment says a missing entry or null arguments leaves the arguments as they were, and I'm not changing that handling. A test should load a known entry and check that `entry_id` equals its `id` and `post_id` equals its `postId`.